When a Matter device is connected but not yet subscribed, the DPs sent through this connect callback are supposed to go out once the subscription finishes, with the result reported to the caller's callback. That continuation is not handled the way the controller's own send path handles it. It should behave the same, so pending DP commands and their results are not lost or mishandled.

Right now, when the device is subscribed, onConnected calls controller.sendThingDps straight away. Otherwise it calls controller.subscribe and wraps `this` together with devicePointer in a SendDpsCallback. The comment says this is done so the same DPs and result callback can be reused after subscribing. But `this` is this standalone DeviceConnectCallback, not the controller's nested ThingMatterController.DeviceConnectCallback. The continuation SendDpsCallback runs after subscription probably expects the controller's callback. Handing it this class is likely why the deferred send does not take the intended route. I still need to confirm that in SendDpsCallback.

The fix is to build a ThingMatterController.DeviceConnectCallback from the controller, matterDeviceBean, dps, dpsJson and callback this object already holds, and pass it with devicePointer. The subscribed branch stays as it is, and I update the comment to match. Nothing else in this file changes. A test should cover an unsubscribed device: after the subscription completes, the DPs are sent with the same dps and dpsJson, and the original callback receives the result exactly once. It should also cover a subscription failure reaching that callback.